There are two bugs in the watch's start screen for activity measurements. First, when a "stop" voice request arrives while the start screen is already open, the running measurement keeps going. The request should end it, just as it does when the screen is opened fresh. Second, pressing the top key before the measurement service has connected is still treated as a start request, even though no measurement can start. That press should do nothing and not be consumed. Both cases need regression tests in the wear test suite.

When the start screen is already running, a new voice intent arrives through onNewIntent. That method rebuilds the pager adapter, but it never replaces the activity's intent. The voice handling in startMeasurementFromIntent reads getIntent on resume, so it still sees the original launch intent, and the "CompletedActionStatus" stop request never gets through. The simplest fix is to call setIntent(intent) in onNewIntent so the next resume reads the new request. I'd rather do that than pass the intent down into startMeasurementFromIntent, because resume already owns that path and the fresh-launch case keeps working unchanged.

The top key handler for KEYCODE_STEM_1 only checks the repeat count and this.resumed. If the service hasn't bound yet, the handler goes on and tries to start a measurement with nothing to talk to. Adding this.service != null to the condition means that, without a service, execution falls through to the default result. The test should show that this is false, meaning the key isn't consumed. I should confirm that default before I depend on it.

I'll add two tests. The first uses an ActivityController so it can pause the open screen, deliver a new intent, and resume it, the same way the system does. It starts hiking with the stem key and checks that measurement.getMeasurementKind() is 0. It then sends a TRACK intent of type vnd.google.fitness.activity/other with actionStatus CompletedActionStatus, and checks that the kind drops back to -1. The second makes ActivityMeasurementService unbindable through the Robolectric application shadow, opens the start screen, and asserts that dispatchKeyEvent for STEM_1 returns false. I need to import assertFalse and ActivityController.